The hot-news list screen (ActivityReMenZiXun) handles a failed page load in two places: when the response has no body and when the request fails outright. Each place carries its own copy of the recovery: step the page counter back and reset the load-more footer. The copies can drift apart. The screen should recover from a failed page in one consistent way, so that the next load-more asks for the same page again.

Right now `onResponse` with a null body and `onFailure` each set `ActivityReMenZiXun.this.pageno = pageno - 1` and then, if `ziXunAdapter` exists, set its load state to `LOADING_COMPLETE`. The code is the same in both spots. Any later change to the recovery, such as resetting more state, has to be made twice, and missing one path would leave the counter or footer wrong on only that failure type. I'm pulling the two copies into one private method on the activity that takes the page number that failed. The callbacks keep doing their own `stopProgressDialog` and toast, since those messages differ. I'm using the same method name and shape as the one going into the orders screen so the two screens read alike. That orders version also resets `lastCurrentpage` and uses load state 2, which doesn't apply here.

One subtle point is that the callback's `pageno` is the request's page argument, which shadows the field. The helper should take it as a parameter and assign the field, not read the field. Behaviour should stay the same. A test should check that after either kind of failure, the next load-more asks for the same page again and the footer leaves the loading state.